The dialog click actions, such as DismissAction, refer to their base class, callback interface, dialog type and unit return value through short unclear names like yf.i_2, xf.a_2, o1.g_2 and pf.m_2.a. That makes them hard to read and maintain. They should use the real Kotlin and MaterialDialogs types, with no change in behaviour.

DismissAction is a zero-argument callback. It holds the dialog it was built with, calls dismiss on it in invoke, and returns a unit value. At the moment it extends yf.i_2, implements xf.a_2, stores an o1.g_2 and returns pf.m_2.a. Nothing in those names tells a reader what they are. The constructor's super(0) call and the way the class is used point to a Lambda base, the Function0 interface, MaterialDialog and Unit.INSTANCE. I'll name those types fully qualified. The file imports nothing for them, so I don't need to add import lines, and the dismissing logic stays exactly as it is.

The same names appear in the Terms, Warning and Remark actions and in RegisterWithBluecardViewModel. That code also uses LiveData, Call, Pair and a string trim through unclear names. I'll convert all of those together so the types stay consistent across callers. A test should check that invoke dismisses the dialog it was given once and returns Unit.INSTANCE.